In the photo selection activity, the method that opens a folder's photo fragment uses unclear local variable names: `numm` for the total number of selected paths and `ftft` for the transaction that adds the fragment. Anyone reading the selected-count arithmetic or the fragment transaction has to work out what they mean. The names should say what each value is, and the method's behaviour should stay exactly as it is today.

The method takes the size of `mSelectedImagList` into `numm`. It then loops over the folder's `PhotoInfo` list to count `countTemp`. It stores `countTemp` as PHOTO_SELECTED_COUNT and stores `numm - countTemp` as PHOTO_SELECTED_LEFT_COUNT, which the comment above explains with the example of 5 selected overall and 2 in this folder. After that it hides `pff` in one transaction and adds `pf` to `R.id.body` in a second transaction held in `ftft`. That second transaction sets TRANSIT_FRAGMENT_OPEN, goes on the back stack and is committed. Neither name tells the reader anything, and `numm` in particular hides that it is the overall selection total, which is the value the comment's arithmetic depends on.

I'm renaming `numm` to `selectedTotal` and `ftft` to `addTransaction`, the second to set it apart from the existing `hide` transaction. I'm not merging the two transactions or tidying the subtraction, because that would change commit ordering or behaviour, and this should stay a pure rename. Both variables are locals used only within this method, so no other code has to change. I'll still check that no other local in the same scope already uses either new name. Existing behaviour should keep working: the bundle values, hide-then-add ordering, back-stack entry and `backInt++` all stay the same. If there's a test, it only needs to confirm that PHOTO_SELECTED_LEFT_COUNT still equals the total minus the in-folder count.